The spell-list activities give the same list view different local names: list_task, listViewr, or view. That last one clashes with onItemClick's own view parameter. Readers have to stop and work out what each name means. The ListView local should get one clear name everywhere, and behaviour should not change.

In this activity the ListView is found by R.id.list_Cantrip_Artificer and held in a final local called list_task. It gets the adapter, and later the item click listener is attached to it. The name list_task is unclear and says nothing about what the object is. Sibling activities are just as uneven. One uses listViewr. Another uses view, which its own comment flags as shadowed by the clicked-row parameter in onItemClick. Here the callback also takes a parameter named view, so a clear, distinct name matters.

I'm renaming the local to listView wherever it's used. That covers the setAdapter call and the setOnItemClickListener call. The same name goes into the other activities so they all read alike. I'm not pulling the setup into a shared base helper, because this is only a naming cleanup.

Nothing functional changes. The adapter instance, the filtering and the click branches stay as they are. A build passing, plus a tap on a filtered row still opening the right spell, is enough to check it.